In the toggle item composable in ToggleComponents, the wrapped toggle content is held as a `ContentFunction`. That does not match what `ComposableLambdas.lambda` hands back, so the code is wrongly typed and hard to follow. It should be typed as the composable lambda it really is, with no change in behaviour.

Today the toggle composable builds `singular` by calling `ComposableLambdas.lambda(206057749, new ToggleEffect(...), composer)`. That call wraps the style, the checked and enabled flags, the spring spec, the label, the focus flag and the content, and the result is stored as a `ContentFunction`. A related file in this set now builds a composable lambda directly as a `ComposableLambdaImpl`, so that is probably the type the factory hands back. If so, `ContentFunction` is a mislabel. It may also need a cast that does not hold, or that stops `singular` being passed where a composable lambda is expected. I would rather retype the local than wrap or cast the result, because the value goes on into the null and non-null label branches further down.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare `singular` with that type. The key 206057749 and the arguments to `ToggleEffect` stay exactly as they are, so the slot-table grouping does not change. I still need to check that every later use of `singular`, including how `labelContent` gets built, accepts the new type. I also need to check whether `ContentFunction` is still used anywhere else. A test should check that the toggle still renders, still animates checked state, and keeps its label and focus handling.